The voting game board bottom layout, and several game-detail adapters beside it, do their null checks through a helper class imported as c.c.b.f, with methods just called a and b. The names say nothing about what each call checks or what happens when it fails, so the code is hard to read and review. I want these checks written with the Kotlin runtime's standard null-check helpers, whose names state their intent, while each call keeps the same object and parameter-name text. The view's visible behaviour must not change.

Right now the constructor of VotingGameBoardBottomLayout calls f.b(context, "context") before storing the context and calling initView. bindData calls f.a on listView, on each local copy of it, on voteItems and on closeView before using them. The other adapters in the game_detail package use f.b on the parent ViewGroup and a two-argument f.a on each inflated view, passing the expression text as a message. The meaning of each call can only be worked out from how it is used. From that use, b checks a parameter and names it, the one-argument a checks a value before it is dereferenced, and the two-argument a checks an expression's result.

Kotlin's kotlin.jvm.internal.Intrinsics has a named method for each of these cases: checkParameterIsNotNull for the constructor argument, checkNotNull for the bare dereference guards, and checkExpressionValueIsNotNull for the inflated views in the adapters. I am swapping the import and each call one for one, and passing the same arguments and message strings. I could delete the checks, since most of them sit inside an explicit != null guard or re-check a field just read. That would be a separate behavioural cleanup, though. voteItems in particular has no surrounding guard, so dropping its check would change what a null list does. I'm keeping this purely a renaming so behaviour stays put.

bindData's logic stays the same. It still uses a horizontal LinearLayoutManager, fixed size, an item view cache of 10, drawing cache quality 1048576, and a click listener on closeView that only hides the view. Visibility still follows the list: 8 when it is empty and 0 otherwise, which overrides an earlier close. The one thing to confirm is that Intrinsics is on the compile classpath with these method signatures in whatever Kotlin runtime version the project uses. That probably holds, since the adapters are getting the same import, but it still needs a look. The remaining uses of c.c.b.f elsewhere in the project should be migrated the same way so the old helper isn't left half-used.

Tests should pin down behaviour, not names. Constructing the layout with a null context should still fail on the "context" parameter before initView runs. bindData with a null voteItems should fail rather than proceed. With an empty list the view should end up gone, and with items it should be visible even after the close button was tapped. For the adapters, an unknown viewType should still throw the IllegalArgumentException, and type 6 should still give the title holder.